Many behaviours in the notes app hang on bare numbers and strings repeated across several classes. The backup-type and destination choices are 0 and 1. The default checklist note uses a raw -1, a 1 and a long flag string. Table names are typed by hand, and title and desktop-shortcut lengths are hard-coded. A widget id is packed with a literal 10, and content is split on a literal "|". Each use has to be kept in step with the others by hand, and misreading one breaks backups, widgets or stored notes. Each of these values should have one clear meaning and one source. Behaviour and stored data must stay exactly as they are.

Today callDialogToSend is called with 1 for the text export and 0 for the XML backup. The click listener then switches on those same digits to choose callBackupXml or callExportTxt. It passes which == 0 as the "to SD" flag and treats which == 1 as the e-mail choice that attaches the file. The e-mail body counts rows with db.getNums("note_folder_3") and db.getNums("note_3"). The default checklist note is inserted with -1, 1 and "100100000001000001000000". The desktop shortcut title is cut when its length is over 10. None of these digits explains itself, and the comment on the send branch has to spell out what "choice 1" means.

The real trouble is that the meaning is spread out. The menu cases and the dialog switch must agree on 0 and 1. The table names must match whatever DBOperate creates. Other classes repeat the same pattern: the title length 30 in the adapter, the edit screen and DragView, the widget factor 10 and the "|" separator in DBOperate, "notes.xml" and "xm_notes" in ShareData, and widget sizes 0 and 1 in NoteEditActivity. So I want each value named once, in Tools or in DBOperate for table names, and every use site pointed at that name.

I'll use static final int and String constants instead of enums. The dialog code switches on the type, and case labels need compile-time constants. Named ints keep the signatures of callDialogToSend, insertNote and the widget code unchanged, so no caller has to be restructured. The table-name strings belong next to the table definitions, which is why the count calls use DBOperate's names. I'll also drop the redundant "which == 0 ? true : false" and keep the plain comparison.

The values must not change at all. The widget column stores widgetId times the factor plus the type, so the factor has to stay 10, or existing rows decode wrongly. The content split must stay on the first "|", and the backup file name and folder must stay the same, or old backups won't be found on restore. The checklist default string and mode must equal the old literals. The root-path value in NoteListActivity needs a check that it really is -1. I also need to confirm that DBOperate's table constants hold exactly "note_folder_3" and "note_3". The widget-size constants must keep 2x2 at 0 and 4x4 at 1, because NoteEditActivity_WidgetEnter starts at the 4x4 size.

Tests should pin down that the XML and text menu items still reach the right export, and that only the e-mail choice builds the ACTION_SEND with the file attached. Desktop titles longer than 10 characters should be cut to their first 10. A fresh default checklist note should store the same fields as before. A widget id and type should survive a write-then-read round trip. Content that contains extra "|" characters should still split at the first one.